Every request that ServerTask.sendRequest makes gets a new HTTP client from the app, and that client is never closed. Its connections and related resources stay open after the request ends, whether it succeeds or fails. They should be released once each request finishes.

Right now sendRequest gets a client from getApp().createHttpClient(), posts the URL-encoded form params, and handles the response. Any Throwable is caught, logged as SEVERE with the endpoint, and the status is set to -1. The client is a final local inside the try, so nothing ever shuts down its connection manager. Since each call builds a new client, every request probably leaves connections or threads behind, and they pile up over the life of the app.

I'll declare the client as null before the try and assign it inside. Then a finally block can call client.getConnectionManager().shutdown() when it is non-null. The null check covers the case where createHttpClient itself throws. Using finally means cleanup also runs on the error path, and the status returned from getStatus() stays the same. I still need to check that createHttpClient really returns a fresh, unshared client per call; if it doesn't, shutting it down would break other callers. A test should confirm shutdown happens after a successful post, after execute throws, and not at all when client creation fails.